Changing my avatar on the personal info screen does not work. When I pick a new picture, it never becomes my saved avatar. The steps run in the wrong order: the screen tries to upload an image after the avatar has already been "saved", using a path that is never set. The uploaded picture is only shown on screen and never stored. The intended order is: upload the picked image, save its URL as my avatar, then show it once the save succeeds. Name and gender edits should keep working and still close their popups when they succeed.

Right now `createObserver` has four inline observers, and the avatar path is wired backwards. The `profileResult` observer fires once the avatar is saved, and it then calls `uploadFileViewModel.upload(pathList = listOf(pendingUrl))`. Nothing assigns `pendingUrl`, so that list can hold a null, and the observer ignores the save result entirely. The `uploadResult` observer takes `uploadResult[0].path` and loads it into `ivAvatar` with Glide, using a circle crop and the default header placeholder. It never stores that URL in `profileUrl` and never asks `personInfoViewModel` to save it. So the upload and the save never connect, and the server keeps the old avatar.

The fix is to reverse the chain. When an upload succeeds, its URL becomes `pendingUrl`, which now means "uploaded, waiting to be saved as the avatar". That URL is then sent as the new avatar. Only when `profileResult` reports success does the screen show the image. The name and gender observers already update the text and dismiss `modifyNamePop` and `modifySexPop`. That behaviour has to carry over: success closes the matching pop, and the gender codes still map 1 to 男, 2 to 女 and anything else to 未知.

I could patch the four lambdas in place, but the neighbouring screens (`AddAuthorActivity`, `FeedbackActivity`, `AuthorCenterActivity`) are moving to a shared pattern. Each observer becomes a `FunctionObserver(index, handler)` from the order package, and all of a screen's result logic sits in one handler class. I'll follow that here. A `PersonInfoHandler(this, index)` serves indices 0 to 3 for the profile, name, gender and upload results. Keeping this screen in step means one place to read the avatar sequence. It also moves the Glide request options out of the activity, so the `RequestOptions` import goes away.

Because the handler lives outside the activity, it needs the activity's state. I'll drop `private` from `imagePickerHelper` and the two view models. I'll make `profileUrl`, `userName`, `sex`, `modifyNamePop`, `modifySexPop` and `pendingUrl` `@JvmField` vars so they read as plain fields. The comment on `pendingUrl` changes to match its new meaning. At the same time I'll switch the toolbar from the `initToolbar` extension to `ToolbarHelper.setupToolbar(mDatabind.toolbar, "个人信息", onLeft = { finish() })`, as the other screens now do. The `ImagePickerHelper` setup and the initial text for name and sex in `initView` stay as they are.

There are a few edge cases. The old upload observer indexed `[0]` blindly, so an empty upload list would throw. I need to see what the handler does with an empty or null path before it calls the avatar save. The old name observer showed only the first 5 characters of names longer than 6, while keeping the full value in `userName`. I still need to check whether that display rule survives, since the handler now owns the name result. If a save fails after a successful upload, `pendingUrl` holds a URL that was never applied, and the old avatar should stay visible. I also need to check how `FunctionObserver` routes an index to the handler, so that 0 to 3 line up with the right result.

A test should pin down the order. Picking an image triggers an upload, a successful upload triggers the avatar save with exactly that uploaded URL, and the image appears only after the save succeeds. It should also check that name success updates `tvName` and dismisses the name pop, and that gender success sets the right label for 1, 2 and another value and dismisses the sex pop. Finally, the toolbar's back button should still finish the screen.